The merchant processor still posts load states through the old nested LoadState type on DiscoveryViewModel. That type is being replaced by DiscoveryViewModel.State, so this code no longer matches the view model's state type. The loading, success and error behaviour of the merchant lookup should stay exactly as it is.

The merchant lookup first posts a loading state, then fetches the merchant location. On success with no menu items to load, it calls onItemsUpdated and posts SUCCESS. On Result2.Failure it posts ERROR. All three posts go through DiscoveryViewModel.LoadState, but the view model's state enum now lives under DiscoveryViewModel.State, so these references have to follow. I'm only repointing the three values, LOADING, SUCCESS and ERROR, to the same constants on State. The branching and ordering stay as they are, including the branch that calls getMenuItems instead of posting SUCCESS, and the rule that a failure always replaces loading with error.

The items processor has the same ERROR and SUCCESS posts and is being moved over too. Other LoadState users across the project probably still need a look. A test should check that a merchant fetch posts LOADING and then SUCCESS or ERROR on the new type. It should also check that the getMenuItems path does not post SUCCESS from here.